UserCenter and its configuration object have moved to Kotlin-style property access: there is a shared instance, and config values are read as properties rather than through getter methods. The normal SMS login implementation still calls the old getter-style accessors and uses BaseLogin's getter/setter pair for the account, so it no longer matches the APIs it depends on. Update this login flow to the new access style without changing its behaviour. The tracking codes, posted states, request parameters and the order in which they occur should all stay exactly as they are today.

The normal login implementation reaches UserCenter through `UserCenter.getInstance()` everywhere. It uses that for tracking codes such as 21001, 21100, 21300 and 21401. It reads the one-key component through `getConfig().getOneKeyLogin()`, the context through `getContext()`, and the login source through `getConfig().getSource()`. The phone is stored through `setAccount(phone)` before the guard request. Other parts of the module are moving in step: the interceptors, Network and BaseLogin now use `UserCenter.instance` and config properties such as `source`, `deviceId`, `appKey` and `szlmId`. This file is left calling accessors that the rest of the code base no longer uses, so it has to follow.

The change itself is mechanical, but each mapping needs care. `getInstance()` becomes `instance`, `getContext()` becomes `context`, and `getSource()` becomes `source`. The one-key component is now reached as `config.uiComponent`, not under a name derived from the old getter. I still need to confirm that its type exposes `startOneKeyLogin`, `openPrivacyPage` and `openProtocolPage` with the same parameters, because `login`, `onGuardResult` and `onCheckResult` all depend on them. BaseLogin turns `account` into a protected property and drops `getAccount`/`setAccount`. So `requestGuard` assigns `this.account = phone` directly, and the existing reads of `account` in the tracking and network calls resolve to that property.

I could have asked for `getInstance()` and the config getters to stay as compatibility shims on UserCenter, and left this file alone. That would leave two ways of reaching the same object. It would also cut against the other files, which already use the property form. Converting every call site in this file is more consistent. Keeping the account getter and setter on BaseLogin would also work, but a protected property is the plain Kotlin form, and that is the form BaseLogin is switching to.

The `onEvent` override changes its parameter from `S?` to `S`. It probably has to match the base declaration to keep overriding it, and that declaration still needs a look. The generic parameter can still be a nullable type at the call site. The casts inside the `when` behave as the doc comment describes: a value of the wrong type still fails with ClassCastException, and unknown events are still ignored. In `onLoginResult` the `extra` map is now created as `HashMap<Any, Any>()` without the `MutableMap` annotation. I should check that `LoginState.ErrorInfo.extra` accepts a HashMap, which it almost certainly does if it is declared as a map of `Any` to `Any`. The `login_type` value "normal" has to be kept.

Sequencing must not move. The account must be set before `notifyState(21100)` and before `guardCaptcha(account)` is called, because tracking, the SMS request and the protocol page all read it later. `onCheckResult` still relies on `account!!` being non-null there. The `show` branches must still emit 21202, 21201, or 21300 followed by 21205, and 21203 exactly as now. In `loginWithCode`, loginType stays 1 and operator stays 0, with the source taken from the config. The delayed `reset()` must still run after 21401 and 10000 have been posted.

The first check is that the module compiles against the reworked UserCenter and BaseLogin. Beyond that, a test with a fake UserCenter config should drive `requestGuard` through a guard status of 1. It should assert that the tracked phone equals the account and that the privacy page opens with the `toUrl` and "normal". A successful check result should open the protocol page with the stored account. The login request should carry the config's source. On success the test should observe 21401 followed by 10000, with `login_type` "normal" in the extra map.